Callers holding the admin interface cannot resolve a host name to the address that the cluster uses as its key. They also cannot have a command for a server that is not registered yet connect it on demand, turn on keep-alive for server sockets, or say how many failed connections a server's initial pool may tolerate. They want these controls through the interface.

Today CDSSXMLAdmin resolves node names through a private static GetHostAddr. That resolved address keys mDSSXMLClusterNodeMap. A node that is not registered simply fails the lookup, and each node's keepAlive is not set when the node is registered. I want the admin interface to expose address resolution, an auto-connect switch, keep-alive and the initial pool failure tolerance.

The interface method keeps the name GetHostAddr. The static helper therefore becomes HostAddr, and the public instance method delegates to it, so resolution stays identical to the map key. The settings live in static fields, like the other admin state. Their defaults are auto-connect off, keep-alive off and tolerance -1, where -1 means try every connection of the pool.

FindOrConnectClusterNode catches only the not-found error code, and only when auto-connect is on. It then calls InitConnection with the default port and pool sizes and looks the node up again. Any other error is still rethrown.

Keep-alive is copied to a node when it registers. The setter probably also has to update the nodes already registered, and the tolerance value has to reach the pool code. Tests should pin down that a lookup with auto-connect off still fails, that it connects when auto-connect is on, and that keep-alive reaches both existing and new nodes.